Equality checks in EmojiSearchConfig and many other value classes go through an opaque helper, lb.m_2.a, whose name says nothing about what it does. Readers cannot tell these are null-tolerant equals comparisons. The calls should read as the standard Kotlin null-safe equality intrinsic, with behaviour unchanged.

In EmojiSearchConfig.equals, factory and enabledModes are compared through lb.m_2.a. The other files show the same helper where nullable fields are compared, for example PendingImeDetach's note that a null flag equals only another null. So it is probably just a null-safe equals. That makes it the same as kotlin.jvm.internal.Intrinsics.areEqual, and I want the code to call that by name. Adding a local helper would be another option, but it would only rename one unclear name to another. The Kotlin intrinsic is the thing readers already know. The rest of the comparison stays as it is: preferredLanguageTags uses equals, and initialMode and initialPinyinScheme use identity.

This rename touches every caller, across the files listed and more beyond them. I still need to check that the Kotlin stdlib is on the classpath and that no lb.m_2.a references remain. CompletedState's comment still names lb.m_2.a and should be updated too. A test should check that equals gives the same results as before, including when one or both sides are null.